The push message screen is broken and needs to work again: category list, then a category's messages, then actions on one message. It refers to a category row type that is not properly defined, uses a command row type the common list code probably no longer offers, and "delete selected" does not say which message to delete. Message sorting is also wrong when push times are far apart, and both delete confirmations come back looking alike. Grouping, newest-first ordering and deletions (single or all, saved to the message store) should all behave correctly.

Right now the activity keeps its current category as a PushMsgActivity$CateListItem and casts list rows to that type. It also calls a static getCates(messages) on it, plus getCateMsgs(), getCount() and a no-argument removeMsg(). The name is unusual, and as far as I can tell no such type is declared in this class. The screen has nothing it can rely on for category rows. The action level builds its rows with CmdItem. The shared command row is now CommandItem in com.elvator.common, which ListTouchFormActivity itself uses for command rows, so CmdItem probably no longer resolves and needs a check.

I'll declare the category row as a static nested class, CateListItem, and refer to it as PushMsgActivity.CateListItem. It extends DataItem and implements ListItem, which is the interface rows of a ListTouchFormActivity must implement; the interface's own comment says a row should also be a DataItem, and PushMessage and CommandItem follow the same pattern. getCates walks the messages once and groups them in a LinkedHashMap keyed by category. Categories then keep the order in which they first occur, and each category's messages keep their stored order. The id is the position at which the category was first seen. getItem shows the category name, or an empty string if it is null, and getDescription shows the message count followed by "条消息". I'm keeping it nested rather than as a separate file because only this screen uses it.

Deletion is the subtle part. removeMsg() with no argument has no way to know which message was chosen. I'll pass curPushMessage, and remove it from the category's list and also from the screen's whole message list. That means the category holds a reference to the same messages list the activity owns, not a copy. Otherwise, after a deletion and a return to the category level, getCates would rebuild the categories with the deleted message still in them. After removing, I save the whole list with PushDb.writeContent, so the store matches what the screen shows. The existing follow-up logic stays: stay in the category if it still has messages, close when nothing is left, otherwise go back two levels.

The comparator computes pm2.getPushTime() - pm1.getPushTime() and casts it to int. pushTime is in epoch milliseconds, so a gap of a few weeks overflows int and flips the sign, putting older messages ahead of newer ones. Long.compare with the arguments in the same order keeps newest-first and cannot overflow.

Both confirmation launches pass 0 as the request code, and the reqCode extra is the only thing that separates them. DELETE_ONE_MSG is 0 and DELETE_ALL_MSG is 1, so I'll use them as the request codes too and update the constants' comment. I still need to look at the result handler to confirm it switches on requestCode; if it reads the extra back instead, this change is harmless but not needed.

Tests should cover these points. Sorting messages whose push times are months apart must give newest first. getCates must return categories in first-occurrence order with the right counts and descriptions. Deleting a message must remove it from both the category and the full list and write the full list to the store, and a rebuilt category list must no longer contain it. Choosing "clear all" must reach the clear-all branch of the result handling, not the single-delete branch.